For a molecule like 1-ethylidene-4-chloro-4-methylcyclohexane (CC=C1CCC(C)(Cl)CC1) with the chlorine wedged at ring atom 5, the axial stereo element running through the ring to the facing atom should be recognized. The active atoms should come out as 1 and 5, and the definition should be axial.

The ring walk in `StereoRecognizer.stepBranch` fills `valencyIs` with per-step counts while it advances `currentset`. It then calls `Arrays.fill(valencyIs,0)` just before returning. The comment there says the caller sees the last step's counts, but the clearing comes after the counting, so the caller always reads zeros. The search through the ring therefore probably never finds the facing atom, and the wedge at atom 5 is not paired with atom 1 as an axis.

The fix I want is to move the clear to the start of `stepBranch` and reword the comment. Each step then starts from zero, so counts from an earlier step cannot leak in, and the caller gets exactly the last step's counts. I could instead clear the array in the caller before each call, but keeping the reset inside `stepBranch` covers every caller at once. It is still worth checking whether any caller relied on the array being all zeros after the call.

The test should build the molecule and check that the wedge's first atom is atom 5. It should then set `MolBond.UP` on that bond, run `calculateStereoAtoms`, and assert that the active atoms are "{1, 5}" and that the first definition is `StereoRecognizer.AXIAL`.